Some comments in TargetRunnable's ConstraintTrackingWorker branch are vague about what they mean. Where they say d's state is "a CancelledValue" or that unmet constraints give "a RetryResult", it is not clear that an instance-of check and a result object are meant. Another names RetryResult with no hint that it means a retry. The comments should state this plainly so readers follow the control flow without guessing. Behaviour stays the same.

Case 4 of TargetRunnable's switch casts the target to ConstraintTrackingWorker. It skips all work when constraintTrackingWorker.d.value is an instance of futures.CancelledValue. When checkConstraints fails on workSpec, it logs "Constraints not met for delegate ... Requesting retry." and does not start the delegate. In the failure path it takes the lock on b and reads the flag c to choose between a retry and the k_2 outcome. The comments describe these steps, but loosely. "Already a CancelledValue" could be read as an equality test rather than the instanceof the code performs. "Give a RetryResult" and "giving RetryResult" name a type without saying it is a result instance and means a retry.

I am only changing comment wording: "instance" in the cancellation comment and in the unmet-constraints comment, and "(retry)" beside RetryResult in the lock comment. I leave the code and the rest of the comment text alone, including the line that ends in k_2, since that name is unclear and I should not guess what it stands for. Nothing else in this file needs to change. Nothing changes at runtime, so no new test is needed. Existing tests for ConstraintTrackingWorker's cancel, retry and failure outcomes should keep passing as they are.